The payment-mode and transfer-type screens on the watch implement the list click callback, the layout-inflated callback and the click handler's parameter through unclear short type names. These probably don't match the wearable library's published API, so the screens likely fail to build or read badly. They should use the library's documented listener and view-holder types, with unchanged behaviour.

Today ChoosePaymentModeActivity implements WearableListView.b. It passes a WatchViewStub.a_2 to setOnLayoutInflatedListener. Its onClick takes a WearableListView.k. Those names say nothing about their role. They are probably not the public names the wearable library exposes, so the class likely doesn't compile against it. I'm switching to WearableListView.ClickListener, WatchViewStub.OnLayoutInflatedListener and WearableListView.ViewHolder. Those are the documented types these callbacks fit. I'm not wrapping or aliasing the old names, since that would keep the confusion and the build dependency.

The method bodies stay as they are. onLayoutInflated still calls initView. onClick still shows the spinner and reads the payment mode from the view holder's itemView tag. I need to check that ClickListener's other callback, probably onTopEmptyRegionClick, is still implemented with the right signature. ChooseTransferTypeActivity uses the same short names and needs the same renaming. Other screens probably do too and still need a look. A test should build these activities and confirm a tap on a list item still sends the tag string to the existing handling.